The EWS mail code does not build against the current logging and EWS library APIs. In the forward-message command, the warning for an attachment with no content bytes calls a logger name that does not resolve. It should compile again and still log that warning while uploading the remaining attachments.

Today EwsForwardMessageCommand imports l_2 from app.logging11 and calls l_2.J with forwardMessageLogTag and a message when attachment.contentBytes is null. The skip affects only that attachment, and the loop goes on to upload the rest. The name l_2 with a method J is unclear, and it probably does not resolve against the logging package, which exposes Logger2 with a warn method. So I point the import and the call at Logger2.warn. Warn is the right level because a skipped attachment is not fatal. The tag and the message text stay exactly as they are. I do not change the null-bytes control flow.

This belongs to a wider cleanup. Other files drop references the EWS library does not provide, such as ItemSchema.Flag, ItemSchema.IconIndex, tryGetIconIndex and the createFolderId extension form. They switch to MAPI extended properties or the plain function call instead. Other uses of l_2 elsewhere in the project probably still need a look. A test should forward a message where one attachment has null bytes. It should check that a warning is logged under forwardMessageLogTag and that the other attachments are still uploaded.